In the projectile code, the power and delay getters route simple singleton and enum-constant lookups through throwaway local variables named "instance". This makes short formulas harder to read than they need to be. The goal is to make these getters read as direct expressions, with every computed power and delay value staying exactly the same.

Right now the sidekick branch of the power getter stores XP.INSTANCE in a local before calling getPlays(), and multiplies pow by 1.5 raised to that count. getDelay declares an Upgrades.Values local at the top of the method. The special and default cases then assign it SPECIAL_FIRING_RATE or BASIC_FIRING_RATE and divide delay by one plus its multiplier. The locals add nothing: each is used once, and only right after it is assigned. I'll inline each reference into the expression itself rather than rename or hoist anything. Hoisting the lookup above the switch would also touch the sidekick case, which has to return delay untouched and never reads a multiplier.

The behaviour has to stay identical. The cast to float on the power and the truncating int cast on the delay must stay in the same places, so that 700 / (1 + 0.5) still gives 466. Evaluation order is unchanged, since each getter is still called once per path. The same tidy-up is probably worth doing for the matching locals in the sidekick firing delay and the rewards code. A test should pin down the sidekick power after a known number of plays, and the truncated special and basic delays for given multipliers. It should also check that the sidekick delay comes back unchanged.